In the AudioCacheServiceTest suite, every action name, extra key and broadcast filter is built from a one-letter constant, P, that holds the app's package prefix. A reader meeting expressions like P + "extra.TO_PATH" has to scroll up to learn what P means, and a single letter is easy to misread or shadow. Give the package-prefix constant a name that says what it is, so the test reads clearly. The test's behaviour, the intents it builds and the strings it matches must stay exactly the same.

Right now the test class declares a private static final String called P with the value "net.mivorio.dev540217.app699010.", and it builds nearly every intent-related string by concatenating onto it. The recorder BroadcastReceiver strips P from the incoming action to get the short event name and reads P + "extra.STATUS". setUp builds the IntentFilter from P + "FileDownloader.broadcast.CANCELLED" and P + "AudioCache.broadcast." plus each event name. cacheIntent builds the action from P + "AudioCache.action." and puts P + "extra.FROM_URI". The individual tests read extras such as TO_PATH, FILE, ERROR_MESSAGE and FROM_URI, and set AUTOPLAY, AUTOPLAY_INTENT and ONLY_IF_CHANGED, all with the same prefix.

The problem is purely readability. P says nothing about what it holds, and since it shows up in every assertion that reads an extra, a reader keeps running into an opaque letter at exactly the spots where it matters which key is checked. The value is a package prefix, so PACKAGE is the obvious name. It is short enough that long lines like the cacheIntent return or the chained putExtra calls in the download test don't get much harder to read, and it matches what the string actually holds.

I could also pull each full key into its own constant, such as an EXTRA_TO_PATH or ACTION_DOWNLOAD, or reference constants that the service itself might declare. That would be a bigger restructuring, and linking the test to the production constants would weaken it: the test currently spells out the literal strings the app uses, so a wrong rename in the service would get caught. The narrow job is naming the prefix, so I'm keeping that and leaving the concatenation pattern as it is.

The edge case to watch is the replace call in the recorder. It removes the prefix from the action and then removes ".broadcast", which turns something like the AudioCache DOWNLOADED broadcast action into "AudioCache.DOWNLOADED". The renamed constant has to hold exactly the same value, trailing dot included, or every event comparison in the assertEquals lists would break. I also need to check that nothing else in the class is already called PACKAGE, and that no static import or inherited member clashes with it. Nothing else in the file should change: BODY, MAP_FILES, the HTTP server contexts, and helpers like until, start and restart are untouched.

Every use has to be renamed in one pass, because if I miss one the build fails with an unresolved symbol. That's actually helpful here, since the compiler will point to any stray P. The uses are in the receiver, the filter setup, cacheIntent, the download test with autoplay extras, the already-in-cache check, the cancellation test's FROM_URI check, the error-path checks on FILE and ERROR_MESSAGE, the delete test's TO_PATH check, and the SAVE_CACHE intent with ONLY_IF_CHANGED.

No new test is needed. This is a rename with no change in behaviour, and the existing tests are the check. They should pass unchanged with the same event sequences, such as QUEUED, DOWNLOADING and DOWNLOADED in order, the same extras, and the same file states. Getting them to compile and stay green shows the constant's value and every concatenated key are the same as before.